Scanning a container means building its scan record by hand wherever it happens, copying the container's place, stay and business unit each time. Containers should produce their own scan record for a session and transaction type, so scanning code stays short and consistent with how items produce theirs.

Right now Container carries its distribution point, stay, previous stay and business unit, but it has no way to describe a scan of itself. Every caller has to create a ContainerScan and fill it field by field, and the callers can drift apart. Items are getting the same treatment: UniqueItem gains a makeScan taking the session and transaction type, and RaggedItem one taking the session, transaction type, status and stay. So Container should get a makeScan(Session, long) that returns a ContainerScan. It sets the container, the transaction type ID, distributionPoint, stay, prevStay and a timestamp of the current time.

The business unit is the edge case. It should come from session.getCurrentBusinessUnit(). If the session is null, or it has no current business unit, I fall back to the container's own businessUnit, as the item versions do. This needs the Session import. Next, the scanning procedures probably need their hand-built container scans replaced with calls to this method. A test should check both business-unit branches and that stay and prevStay are copied unchanged.